The local tables configured in assets/dbconfig.xml (watch history, forbidden lists, favourites, caches) are never opened at app start. History, parental forbids and favourites therefore don't persist or load. The app should open these tables during startup so the features work across restarts.

Right now AppSetupInitializer's startup sequence registers the downloader and launches the download database's own init on BaseApp.appScope. It then calls ForbiddenInit.init() and CollectionInit.init() straight away. Nothing opens the general local database that DatabaseManager manages. So ForbiddenInit and CollectionInit read tables that were never set up. The repositories for history, forbidden albums and favourites probably fail or find nothing. The fix is to call DatabaseManager.getInstance().initModule() here. It has to run synchronously and before ForbiddenInit and CollectionInit, because both depend on the tables. I'm not launching it on appScope the way the download DB is, since that would race those two inits. I'll add a short comment naming what the tables hold.

Tests should pin down the behaviour users see. With initModule called as startup calls it, a video recorded twice in HistoryVideoRepo gives one history entry, and deleting that entry leaves the list empty. An album inserted through ForbiddenRepo is reported as forbidden by ForbiddenInit.isAlbumForbidden after ForbiddenInit.init() runs again, and an album that was never forbidden is not.